The IMB payment test covers only the unpaid case. It also uses a hand-written UPI link rather than one the stub server actually issued, so the order it checks may not match a real order on the server. I want the test to start from a link the server creates. It should confirm that an unpaid order is reported as pending. It should then confirm that the same order, once paid, is reported as received. The test also must not click "Check Payment Status" before the payment settings have loaded. Otherwise it can fail for timing reasons instead of real ones.

Right now the IMB test builds the link itself as "upi://pay?pa=dhan.pay@upi&am=250.0&tr=IMB42". It launches PaymentProcessActivity in IMB mode with order IMB42 and checks that the next started activity carries that link. It sees "Amount: ₹250.0", clicks "Check Payment Status", waits for the "Deposit Request Sent." toast, and asserts "Payment pending verification". Nothing ever moves the order to paid, so the success branch of checkOrder has no coverage in this test.

To cover that branch, the order has to exist on the stub server so the server can later treat it as paid. So I will get the link the way the app would: call RetrofitClient.api.addFundCreateIntent with the local token, amount 250, the user's mobile and order IMB42, then take qrCodeString from the response body. The test runs on the test thread and needs the value before launching, so I will wrap the call in runBlocking. After the pending check, I will call server.markOrderPaid("IMB42") and assert that it returns true. That way a missing order fails loudly instead of quietly leaving the status unpaid. Then I click again, wait for "Fund Added Successfully!", and assert "Payment received".

In IMB mode, checkOrder depends on viewModel.fbmSettings. The activity is gaining a guard that shows "Loading payment settings. Try again." and returns early while that value is null. A test that clicks straight away could hit the guard and wait until the toast timeout, so it has to wait for the settings to load first. I could click repeatedly until the expected toast shows up. That would hide real failures, though, and mix two toasts together. Waiting on the actual state is more honest. Inside onActivity, I get the AddFundViewModel through ViewModelProvider(it). That should return the same instance the activity uses, which is probably the case if it comes from the activity's default store, but I still need to check. I then wait until fbmSettings.value is non-null.

Each wait has to idle the main looper so that coroutine results and toasts get delivered. I will pull that into a small local waitFor helper around rule.waitUntil with a 10-second limit, then reuse it for the settings and for both toasts. Because ShadowToast only reports the latest toast, the second wait depends on the success text differing from the first, which it does.

The activity is also moving openPaymentPage and checkOrder from viewModel.viewModelScope to lifecycleScope, so that work follows the activity's lifecycle. The test should pin down four things. The launched UPI intent carries exactly the server-issued link. The first check reports pending with "Deposit Request Sent.". Marking the order paid succeeds. A second check on the same screen reports "Fund Added Successfully!" and shows "Payment received".